Several parcelable types read by the parcel creator have names that do not match what they hold. The type for case 0 carries three strings and a byte array (a WebAuthn user: name, icon, display name, id), not nothing. The case 10 type holds a single boolean output. The case 13 type holds five byte arrays from an assertion response, not one string. Two FIDO2 extension inputs hold one string and a list of byte arrays. Local variables in the register-request reader are also mislabelled. Each name should describe what the type or value holds, so the code and tests can be read without guessing.

The creator switches on `kind`. Each case reads a header with `v_2.p0`, loops over field ids until `parcel.dataPosition()` reaches the end, skips unknown ids with `v_2.h0`, and builds an object. The logic is sound, but many names are wrong. Case 0 reads three strings and a byte array and returns `EmptyParcelable`, yet the test shows it is a user entity with name, icon, display name and an id. Case 10 reads one boolean and returns `StringsWithFlag`. Case 13 collects five byte arrays into `SingleString`. In case 0 the end offset is called `objectHeader`, which hides what the loop bound means. In case 3, `name` and `length` are plain strings, and the test feeds them values like "present" and "id".

Nothing is broken at runtime. The cost is for readers: a test asserting on `EmptyParcelable` user fields, or an `ExtensionData` whose ninth field is a `StringPair` holding one string, is confusing. I want names that describe the payload: `UserEntity`, `BooleanOutput`, `AssertionResponse`, `StringExtension`, `ByteArraysExtension`. For case 3, `status` and `bindingId` suit a token-binding-like pair, though `NamedStrings` itself keeps its name for now.

I could add comments beside the old names instead, but comments drift and the wrong names would still show up in `toString` output and test assertions. A straight rename costs little because the reading logic does not change. Field ids, reader calls (`v_2.s`, `v_2.r` with the matching `CREATOR`, `v_2.b0`, `v_2.W`, `v_2.w`) and constructor argument order all stay as they are. Only identifiers change. In the trailing register-request reader, the locals also get names that fit their types. Field 2 is an Integer read with `b0`, which I call `requestId`. Field 3 is a Double, `timeoutSeconds`. Field 4 is the Uri, `appId`. Field 7 is the `ChannelIdData`, `channelIdValue`. Field 8 is a string, `displayHint`. The old names `timeoutDuration`, `challenge` and `appId` pointed at the wrong slots, since `appId` was on the trailing string rather than the Uri.

The rename reaches beyond this file. `TypeParcelCreator` builds `StringPair` for case 21 and `StringFlagPair` for case 23, and creates arrays of them, so its imports, constructor calls and `newArray` cases must follow. In this file, `newArray` must also switch for cases 0, 10 and 13, or the array type will no longer match what `createFromParcel` returns. The class files themselves and any other users of these types need renaming too. I still need to search the project for remaining references, including casts like `(EmptyParcelable) creation.b()`.

One edge case: these types print their class name in `toString`, such as "StringsWithFlag[a=true]" and "StringPair[a=s]". Any test or log that compares string output will change. So the expected strings in `ParcelCreatorTest` and `TypeParcelCreatorTest` need updating to "BooleanOutput[a=true]" and "StringExtension[a=s]". The reading behaviour, including skipping the unknown id 99 in the extension-input test, must stay exactly the same.

The tests should pin that each kind still returns the renamed type with the same field values. Case 0 should expose the three strings and the bytes. Case 13 should keep the first and fifth byte arrays. Case 8 should carry a `BooleanOutput` in its third slot. Case 9 should carry `StringExtension` and `ByteArraysExtension` at ids 9 and 11. `TypeParcelCreator` cases 21 and 23 should return the new types. The casts and `toString` expectations in the tests then confirm the rename without any change in what is read.